The data model classes, TagKomunitas among them, mark their fields with a custom annotation from the `annotation` package to map JSON keys. We want these models to use the standard Gson field-naming annotation instead, so that Gson maps server keys to the right fields without depending on that custom annotation. Every JSON key name and every field type must stay exactly as it is.

TagKomunitas currently imports annotation.NameAlias and puts it on each public field: companyId, createDate, groupId, keterangan, modifiedDate, namaTag, status, statusByUserId, statusByUserName, statusDate, tagKomunitasId, userId, userName and uuid. Each annotation's value equals its field name, so the key mapping is one-to-one. Several sibling models use the same pattern: KlasifikasiSolderen, SoalSolderen, SiswaRiasec and MinatBakat. The plan is to switch all of them to Gson's SerializedName, importing com.google.gson.annotations.SerializedName and keeping every key string. Whether Gson already honours NameAlias through some naming strategy still needs a look. Replacing it with SerializedName puts the mapping where Gson reads it natively. That is more direct than keeping a bridge to the custom annotation.

Field types, the FilterItem and Parcelable implementations, and the parcel code stay as they are. I only swap the annotation. Once no model references NameAlias, the custom annotation class and any strategy that reads it may be removable, but I need to search for remaining uses first. A test should deserialize a sample TagKomunitas JSON and check that fields such as namaTag and tagKomunitasId are filled. It should also check that boxed fields such as status stay null when their keys are absent.